When a boss is brought to zero HP, it can be counted as killed more than once. If the screen-wide bomb goes off again while the boss is still at zero HP, or the timer bonus applies on a later update, the kill counter goes up again. The experience reward is paid again, and the turn-end, ability-choice and capture steps all run again. A regular enemy that reaches zero HP from the same effect has the same problem. Each defeat should count exactly once, so that kill totals and experience stay correct.

In EnemyAi, the type 116 branch checks only `battle.geometry.hp <= 0`. When that holds, it increments `kills`, adds a reward to `battle.geometry.experience`, calls `GameCanvas.level.endTurn()`, and runs `chooseAbility` and `tryCapture`. The second boss damage path, which updates `hpBar` and `hpBarMax`, makes the same bare check. HP stays at or below zero after the first hit, so every later update that reaches either block pays out again. For type 23 enemies, the block after `spawnAttack` likewise tests only `StatsStore.getStatValue(group, x, 0) <= 0`.

HP alone cannot tell "just died" apart from "already dead". I could clamp HP or skip the damage, but that would still let the payout block run for any other path that finds HP at zero. So I am adding a one-shot flag, `bossDefeated`, on `battle.geometry`. Both boss branches require it to be 0, and set it to 1 together with the reward. Both paths need the guard, because the bomb and the timer bonus probably reach different ones. The flag has to be declared on the geometry object and reset to 0 whenever a new battle or boss starts. I still need to find where geometry is initialised. Otherwise a second boss in the same session would never pay out.

For type 23, I would rather not add another field. Checking that the enemy's action is not 25 probably works as the "already dying" state. I need to confirm that 25 is set once the kill is handled, or else the guard does nothing.

A test should spawn a boss with 1 HP and set `turnTick` so the bomb fires. After one update, kills should have risen by exactly one. It should then update again, once more with `timers[5]` set for the timer bonus, and assert that both kills and experience are unchanged from the first payout.